The avatar picker fragment does not build. Several of its calls use short, unclear names (`n`, `b_2.o`, `c`, `d`, `e`, `a_2`, `a`, `O`) that don't match the Gson, AndPermission and dialog APIs the project actually depends on. As a result, parsing the upload response, requesting camera permission and showing the upload and picture-chooser dialogs all fail to compile. I want the fragment written against the real, readable library methods, with the same behaviour as before, so the avatar flow builds and can be maintained.

The fragment does several things through calls whose names are unclear:

- `onSuccess` turns the response into an `ImgEntity` via `AppContext.newGson().n(...)`. On code 0 it shows "图片上传失败，请稍后再试" and notifies the listener.
- `requestCameraPermission` builds a request through `com.yanzhenjie.permission.b_2.o(activity).c(CAMERA, WRITE_EXTERNAL_STORAGE)`. It registers granted and denied callbacks through `.d` and `.e`, each an anonymous `a_2` with a method `a(List<String>)`, and then calls `start()`.
- `showUploadDialog`, `showPictureChooser` and the second chooser end with `.O()`.

None of these resolve against the Gson, AndPermission or AlertDialog APIs the project expects, so the file cannot compile.

I am mapping each call to the library's real API:

- `fromJson` for Gson.
- `show()` on the dialog builders `DialogHelper` returns. I still need to confirm that `createFragmentSubmitDialog` and the chooser helpers return something with `show()`.
- For permissions, `AndPermission.with(activity).runtime().permission(...)`, then `onGranted` and `onDenied` with `Action<List<String>>` and `onAction`. The `runtime()` step matters because the permission builder lives behind it in this API generation. The generic type parameter keeps `onAction(List<String>)` a proper override instead of a raw-type mismatch.

I am keeping the permission set exactly as it is. `WRITE_EXTERNAL_STORAGE` stays alongside `CAMERA`, because the photo goes to the shared camera directory. The existing fallback also stays: a camera exception shows `permissions_camera_error`, and a denial goes to `UserUtils.showPermissionDenied`. Nothing about the flow should change, only the names it calls.

The same pattern appears in the image picker fragment, `MainActivity` and the repair map adapter, so they need the same treatment for the project to build. The rest of the project probably needs checking for further stray short names. A test should pin down three things:

- A response with code 0 parses into `ImgEntity` and triggers the failure message.
- Granting camera permission reaches `openCamera`, while denying it calls `showPermissionDenied`.
- Both chooser dialogs actually appear and route clicks to `onChooseItem`.